The ad manager talks to the Google Mobile Ads SDK through short, unclear type and method names (things like F0.a_2, t0.f_2, t0.m_2, and calls such as a(), b(), c()). These are not the SDK's public API, so the class probably does not build against the published library, and nobody can tell what each call does. I want it to use the SDK's documented public types and methods, with the same behaviour as today. The interstitial accessor should return the SDK's public interstitial type, because callers elsewhere in the app use it.

Today the class does four things. The constructor registers the test device IDs in a request configuration, initializes MobileAds with an empty completion listener and sets the app volume to 0.5. Native ads load one at a time: each loader gets a loaded listener and a failure listener, and the failure listener bumps loadedAdCount, checks whether the loader is still loading, and schedules another attempt through a Handler while loadedAdCount is below maxNativeAds. Interstitials are loaded into the static sInterstitialAd, with a full-screen callback that clears it on dismissal or on a failure to show. Finally, a native ad's assets are bound into a NativeAdView. Every one of these steps goes through the unclear names, so the class says nothing about which SDK callback is which.

The need is plain: the class should compile against the real SDK and read like ordinary Mobile Ads code. I am keeping this a one-to-one rename and not restructuring anything. RequestConfiguration.Builder with setTestDeviceIds, MobileAds.initialize with an OnInitializationCompleteListener, AdLoader.Builder with forNativeAd and withAdListener, isLoading, loadAd with an AdRequest built from AdRequest.Builder, and InterstitialAd.load with an InterstitialAdLoadCallback all map directly onto the existing calls. Changing behaviour at the same time would make the result harder to check, so the retry counting, the INVISIBLE-versus-GONE choices and the static ad lifetime all stay as they are.

One part is more than a rename. The interstitial load callback currently has a b(Object) override that casts its argument and forwards it to a separate c method. With the public generic InterstitialAdLoadCallback, I can override onAdLoaded(InterstitialAd) directly. That removes the cast and the extra method. Inside it I attach a FullScreenContentCallback and map its three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The first two null out sInterstitialAd, the third only logs, exactly as now.

The risk is in getting the mapping right, because the letter names carry no meaning. For the native ad, the current code calls d for the headline, f for the media content, b for the body, c for the call to action, e for the icon (whose a gives the drawable), g for the price, j for the store, i for the star rating and a for the advertiser. If I swap two of these, headline and body text land in the wrong views. For LoadAdError, the format string puts b under "domain", a under "code" (%d) and c under "message", and the Log.i line logs c. So these map to getDomain, getCode and getMessage, and getCode returning an int keeps %d valid. On the video controller, a is hasVideoContent, b is setVideoLifecycleCallbacks, and the callback's a becomes onVideoEnd. Now that the @Override annotations refer to real SDK signatures, the compiler will reject any override I name wrongly.

Other code also has to change. getInterstitialAd now returns InterstitialAd, so callers must use that type. The home activity does not yet import the public InterstitialAd, and every other caller of the accessor also needs a check. The other files in the app get the same treatment for AppCompat, the fragment library and Volley, and I should confirm that nothing still references the old names for the ad types.

A test should pin down behaviour, not names. getInterstitialAd should be null before any load, and null again after a load failure, a dismissal or a failure to show. Binding a native ad whose body, price, store, advertiser or call to action is null should leave that view INVISIBLE, and a missing icon should leave the icon view GONE. On repeated load failures, loadedAdCount should rise once per failure, and while isLoading is true a new attempt should be scheduled only while the count is below maxNativeAds.